The login dialog's code is harder to read than it should be. Several names mislead. The static start method takes a FragmentActivity but calls the parameter fragmentManager. showError takes a string resource id under the name errorText, which also hides the errorText view field. The credentials adapter's constructor takes a layout id named textId. The code also uses a bare 400 for the bad-request status and the literal "layout_inflater" for the inflater service. I want names and constants that say what the values are, with no change in behaviour, as part of a wider readability cleanup across the dialogs.

The behaviour of LoginDialog is fine today. The problem is readability. start(FragmentActivity fragmentManager) then calls fragmentManager.getSupportFragmentManager(), which reads as if a manager produced another manager. showError(int errorText) shadows the errorText TextView field. That only works because the body writes this.errorText, and a reader can easily assume the view's own text is being passed in. In CredentialsAdapter, the value named textId goes to super() and into the itemLayoutId field, and the javadoc says it is a layout id. The name and the doc disagree.

I'll rename these to match what they hold. The FragmentActivity becomes activity, which matches the parameter rename I'm making in ExportTypeDialog.show so the dialogs agree. The resource id becomes errorResId. The adapter parameter becomes itemLayoutId, assigned via this.itemLayoutId, with the @param tag updated. I could have renamed the adapter field instead, but it is already named correctly, and using the same name for parameter and field is the usual constructor pattern here.

For the literals, I'll use HttpURLConnection.HTTP_BAD_REQUEST in the failure branch, which needs a java.net import. I'll also use Context.LAYOUT_INFLATER_SERVICE in getView. Both constants are standard and have the same values as the literals, so the branch that checks the status code, response headers and AUTH_HEADER behaves exactly as before. I'm not defining a local constant for 400, because the platform already provides one.

The part to be careful with is the shadowing. After the renames, showError must still set the text on the view field and make it visible. The constructor must still store the layout id into the field rather than assigning the parameter to itself, which is why the constructor keeps the explicit this. qualifier. Callers of start pass an activity positionally, so they shouldn't need changes, though a quick search is worth doing. No unit test seems needed for pure renames. A compile and a manual check that the login dialog appears, shows a bad-credentials error, and that username autocomplete still inflates its rows would pin it down.